The divisions screen of the match tab has three faults. A divisions load that starts or finishes after the user has left the screen crashes. Reloading the divisions while an earlier load is still running leaves the first wait dialog on screen. After a rebuild, the highlighted tab and the tab that the next page change un-highlights can disagree. Loads should be harmless after leaving, a reload should show only one dialog, and a rebuilt view should start from the first tab.

Right now loadNetwork builds a ProgressDialog from getActivity() with no check, and the success callback calls finishCountDownLatch and then goes straight into building tabs and pages from the result. If the delayed load fires, or the answer arrives, after the fragment has left its activity, getActivity() is null and this crashes. A second load, for example from a repeated account change, overwrites mProgressDialog without closing the dialog that is already showing, so that dialog is left behind. I'll return early in loadNetwork when there is no activity, and call finishCountDownLatch before creating the new dialog so the old load's dialog closes. In the callback I'll keep finishCountDownLatch ahead of the null check, so the dialog still closes even when the rest is skipped.

The view building highlights tab 0 but keeps the old currIndex, so the next page change restores the wrong tab. I'll reset currIndex to 0 there. Tests should cover three things: leaving before the answer comes closes every dialog, no divisions request goes out after leaving, and two quick reloads leave no stray dialog and put the selection back on the first tab.